The manifest now names MyApplication as the application, and it starts the face engine on a thread of its own. FaceEngineUtilsTest still sets up LocalFileManager, OpenCV and every face engine part itself in its setup. That doubles the start-up and can race with the application's own engine thread. The test should use the engine the application starts, waiting until it is ready.

Today startEngine in FaceEngineUtilsTest takes the Robolectric application and calls LocalFileManager.init, OpencvHelper.init, FaceEngineUtils.initFacePPApi, initFaceDetectApi, defaultFaceConfidenceFilter and initBodySegment(1) itself. Now that MyApplication runs under Robolectric and starts the engine in the background, doing it again here means two starts of the same singletons, probably at the same time. The other module tests are moving to AppStart.awaitFaceEngine, which becomes public for this. It polls FaceEngineUtils.isFunctionAvailable(1) for up to 60 seconds, then joins any thread that has MyApplication in its stack, so this test package can call it too.

So startEngine just calls AppStart.awaitFaceEngine and declares InterruptedException. The Context, RuntimeEnvironment and, once nothing else in the file uses it, LocalFileManager references go, and AppStart gets imported. OpencvHelper stays imported because other tests in the file probably still use it. LocalFileManager is assumed to be set up by the application. MyApplicationTest checks that, along with which abilities the engine reports. If the wait times out, the existing assertions will fail.